ExpandFile carries needless clutter: a throwaway local variable initialised to null and then overwritten in getUninstallDisplayName, and a redundant cast in its class-lookup helper. I want these tidied so the code reads plainly, matching the cleanup across the related expander classes, with no change in behaviour.

Today getUninstallDisplayName declares a string set to null, finds the first space, parses the prefix as an Integer, assigns the text after the space to the variable and returns it. The null start and the separate assignment add nothing, so I return the substring directly. I keep the Integer.parseInt call even though its result goes unused. The method's comment says a string without a space, or with a non-numeric prefix, throws, and that parse is what makes a non-numeric prefix fail. Removing it would quietly change the contract. In class$, the ClassNotFoundException is already a Throwable, so the cast before getMessage is pure noise.

Nothing outside these two methods needs to change here, and the sibling classes get the same kind of tidying. A test should pin down three things: the returned text is everything after the first space; a missing space or a non-numeric prefix still throws; class$ still turns a missing class into NoClassDefFoundError with the same message.